The `OutLetsActivity` keeps the logged-in user's preferences in a public field with the unclear name `session6`. The name says nothing about what the field holds and makes the activity harder to read and maintain. Rename it to a plain, descriptive name. Everything that reads or assigns the field, including the injection code, must keep working, and behaviour must not change.

Today the activity holds a `UserPreferences` in the public field `session6`. In the create path and in the toolbar setup it reads `session6.getCurrentUser()`, parses the result with Gson into a `FrontLiner`, and puts that name into the `customer_name` view. The field is filled by `OutLetsActivity_MembersInjector.injectPresenter`, which assigns it directly. The trailing digit in the name is unclear and carries no meaning, so I want to call it `session`. The field stays public and keeps its type, so injection still works by plain field access.

This is a pure rename. Both uses inside the activity change, and so do the assignment in the members injector and its doc comments, which name the field. Because the injector writes the field by name, missing that spot would break the build rather than fail quietly. Other code may touch `session6` too, and I still need to search the project for it. I am leaving the parse-and-set-name step alone, even though it appears twice and would fail on a null current user, because changing it is outside this task. A compile succeeding plus a check that the header still shows the front-liner's name after injection is enough to confirm nothing shifted.